The JSON parsing methods in JsonStyleProvider are hard to read because their local variable names do not match what they hold. In the panel method, an image path is called `url`, a geometry is `layout`, the panel color is `capColor` and the result list is `overlays`. In the tab method, the tag is `host`, the title is `path`, the two text styles are `cachePolicy`/`retryPolicy` and the two images are `userAgent`/`referer`. I want each local named after the JSON key it is read from, so the key-to-builder mapping is easy to check. Behaviour must not change at all.

Right now `getPanels` reads each JSON object's "link", "image", "geometry", "panel.color" and the two text-style keys into locals. It skips any entry missing geometry, image or link, and otherwise fills a `TextBlock.Builder`. The locals are named `url`, `layout`, `capColor`, `item` and `overlays`, none of which describes the value. `url` holds the result of `imagePaths.convert` on "image". `layout` holds a `Geometry`. The list collects panels, not overlays. The tab-building method is worse. A `tag` lives in `host`, a `title` in `path`, the default and selected text styles in `cachePolicy` and `retryPolicy`, and the two image paths in `userAgent` and `referer`. In `getObjects`, the loop variable is just `t`.

The confusion in the tab method comes from naming each local after the builder field it ends up in, not after its source. Someone reading the tab method sees `builder.cachePolicy = cachePolicy` and has no clue it came from "default.text.style". To confirm that default style goes to `cachePolicy` and not `retryPolicy`, you have to look back at the JSON key on the read line. Naming locals after their source makes every assignment line show the mapping: `builder.cachePolicy = defaultStyle`, `builder.referer = selectedImage`.

The other way to make these lines agree would be to rename the builder fields themselves. Fields like `prefix`, `suffix`, `size`, `fontName`, `host`, `path`, `userAgent` and `referer` clearly don't fit a UI style either. But those fields belong to `TextBlock.Builder` and `RequestSettings.Builder`, and renaming them would reach into other classes and their other callers. I'm keeping this to locals inside this file. The mismatch then sits in one visible place, the assignment, which is where a reader needs it. Whether the builder fields deserve better names is a separate question that still needs a look at their other users.

The new names are `panels`, `imagePath`, `geometry`, `panelColor` and `panel` in the panel method, and `tag`, `title`, `defaultStyle`, `selectedStyle`, `defaultImage` and `selectedImage` in the tab method. The loop variable in `getObjects` becomes `element`. I need to check that none of them shadows a field. `geometries`, `imagePaths`, `colors` and `textStyles` are all plural, so `geometry` and `imagePath` don't clash.

Nothing about control flow moves. The panel guard still needs geometry, image path and link all non-null. Color and text styles may still be null. `builder.enabled` still comes from `isTrue` on "panel.activation". The tab method still needs only a non-null tag. It still writes the two styles only when they are non-null, so a missing style keeps the builder's own value. The image paths are still written even when null. `getObjects` still keeps only `JsonObject` elements of a `JsonArray` root. Every rename has to be applied consistently, including the return of `panels`. A missed one would fail to compile rather than quietly change behaviour.

A test should pin down behaviour, not names, so the refactor can be checked against it. It should cover a panel entry with all fields mapping to the right builder fields, and entries missing geometry, image or link being dropped. For tabs it should check that "default.text.style" lands in `cachePolicy` and "selected.text.style" in `retryPolicy`, that a missing style keeps the builder default, and that an entry without "tag" is skipped. It should also check that non-object array elements are ignored. If such a test doesn't exist, it is worth adding before the rename so the default/selected pairing is protected.